The bug report sender builds its system-info string with a custom text-joining helper. Android already provides a standard way to do this. The report should be built with the platform facility so the project can drop its own helper and have less custom code to maintain.

BugReportSender collects device details such as Build.BRAND and the app version, from getAppVersion, into the `system` collection. It then turns that collection into the report string with TextJoiner.join(",", system).toString(). The helper probably returns a builder or CharSequence, which is why it needs the extra toString call. Android's TextUtils.join takes the same delimiter and an Iterable, and it returns a String directly. That removes the conversion, and the helper is no longer needed at this call site.

The result should match what we have now: the entries joined by commas, with no separator at the start or end. I still need to check how TextJoiner handles an empty collection or null entries. An empty collection can't happen here, because entries are always added, but for null entries TextUtils writes the text "null". The new import of android.text.TextUtils is added without removing any import of TextJoiner. If no other code uses TextJoiner, it can be deleted, so I need to search for other callers first. A test should check that the report string for a known list is the same as before.